The overrides of getPropertyXMLTag across the Mdm classes name and document their two parameters inconsistently and misleadingly. Some call the second one a namespace, some swap the names, some use format/tagName. Every override should clearly say it takes a property name and an XML format version, so readers and callers pass them correctly.

Every override forwards its two arguments in the same order to super.getPropertyXMLTag and, except MdmMeasureModel, to findXMLTag, so argument order is already the same everywhere. Only the names and Javadoc are wrong. In MdmMeasureDimension, MdmMeasure and MdmMeasureModel the second parameter is documented as the owner object's namespace, which is not what the lookup keys on. MdmBaseMeasure and MdmAttribute call the first parameter "namespace" and the second "property", which reads backwards. Several others use "format" and "tagName". I am renaming the parameters to propName and version everywhere and rewriting the Javadoc to say the version is the XML format version the name is read in.

I am not changing argument order or logic. Local tags are still searched first, and in MdmMeasureModel CONTAINER_MEASURE is still checked before the base tags. The base declaration and findXMLTag probably use the same stale names, and I still need to check them so the whole hierarchy agrees. No new test is needed for a rename. Existing tests should still show that a local tag wins over a base-class tag with the same name and version, and that lookups fall through to super when no local tag matches.